The detail buttons on the self-employment income panel (main activity, ancillary activity, partnership) pass an integer to setAddMode, even though the add mode is really an on/off switch. They should use the boolean form that the other form panels are being moved to, so the button API stays consistent and these panels keep compiling.

Right now each of the three lazily created IFDialogButton getters, for buttonMain, buttonAccessory and buttonCompany, sets a zero margin, calls setAddMode(0), then sets the action command to HAUPTERWERB, NEBENERWERB or GESELLSCHAFT. The integer argument treats add mode as a number when it is only an on/off state. The same pattern with 0 shows up in the other panels that use IFDialogButton, such as the pension income and asset form pages. Those call sites are all moving to a boolean, so this file has to follow or it probably stops compiling against the updated button. Here 0 means add mode is off, so the direct equivalent is false. Nothing else in these getters changes: the margins and action command strings stay the same, and the comment tying HAUPTERWERB to executeCommand still holds.

I'm converting each call site by hand rather than keeping an int overload on the button, because that would preserve the ambiguous form. I still need to check that no caller anywhere passes a nonzero int that would need mapping to true. A test should check that each button comes back with add mode off and still carries its action command.